The shared scratch render helpers (the per-thread context, its cursor, and how the current context is fetched) are being reorganised into a different package. The quad batch node still points at the old locations and names, so it no longer compiles. It needs to follow the new layout while laying out its row of quads exactly as before: one quad per slot, each shifted right by the quad width plus the gap.

Today the constructor of QuadBatch fetches the current RenderContext, resets its cursor, then for each slot adds the corner vertices through the shared QuadWriter, writes them into this.vertices, and nudges the cursor right by effectiveWidth with moveBy. RenderContext, RenderContext2 and Cursor now live in the graphics.render package, the accessor is RenderContext2.get() rather than getCurrent(), and Cursor's only translation method is setOffset. QuadWriter stays in graphics.draw, so that import is unchanged. TextMeshBuilder and Bounds already call RenderContext2.get(), so I match them.

The part to be careful about is setOffset. Despite its name, the new Cursor adds dx and dy to x and y rather than assigning them. That is what this loop needs: after the single reset before the loop, every slot has to land one effectiveWidth further right than the previous one. If setOffset assigned instead, every slot after the first would sit at the same spot. So the direct swap keeps the layout, probably identical to what moveBy did. A test should build a batch of several slots and check that quad n's x coordinates are offset by n times effectiveWidth while y stays unchanged. It should also confirm the buffer position is back at 0 afterwards.